The Robolectric test suite backed by a real Parse server has no coverage yet for the ad screens. Today nothing checks that the category picker filters orders correctly, that the list shows matching orders newest first with the right labels and photo marker, or that the single-ad screen shows every field and its photos. Add tests that cover these flows against the backend, so that regressions in filtering, ordering, row rendering and photo display are caught.

BackendTest is the abstract base for tests that run under RobolectricTestRunner and talk to Parse. It resets Parse after each test, can sign up a user with a random number and a "name" field, and has an await helper that runs the main looper until a condition holds, for at most 20 seconds. The new ad-list and ad-detail tests share a few needs between them: saving an Order owned by the current user, making image bytes for ParseFile photos, starting an activity from an Intent, and reading which Orders a ListView ends up showing. Writing these once in the base class keeps each test short.

The order helper fills in every field the screens read: adCatId, categoryId, autoMarkId, orderText, a note built from the text, price "1000", withPhoto false, and clientName and clientPhone taken from the current user's name and username. Tests that need photos change withPhoto afterwards. For images I use javax.imageio to write a PNG of the width and height asked for, not a fixed byte blob. That way a test can check the decoded bitmap width and tell the photos apart. The activity helper is a thin wrapper around Robolectric.buildActivity(...).setup().get(). This needs imports for Robolectric, ListView, ParseObject, ArrayList and List.

The list helper must not read the adapter before the query comes back, so it first awaits a non-null adapter and then collects getItem casts to ParseObject. The edge case is that the adapter is probably set only once results arrive; if it were set earlier and filled later, this would return too soon. That still needs a look in AdsActivity. The shared test database also holds other orders, so the tests should filter by their own unique text marker and not assume exact row counts.